In SelectedSuggestion, the public field that holds the suggestion callback is named `repo`, and so is the matching constructor parameter. That reads as if the token holds the repository itself, when it actually holds an AddressSuggestionRepo.SuggestionCallback. Callers and readers are misled. The name should say what the field really is.

SelectedSuggestion keeps two final fields: the suggestion and an AddressSuggestionRepo.SuggestionCallback. The callback is stored under the name `repo`. When a location arrives, the token sets the latitude and longitude on the suggestion if the location is non-null. It then calls `repo.onSuggestionResolved` with either the suggestion or null. The type is a callback, and the only thing the class does with it is report a result back. The name `repo` suggests a data source, which confuses anyone reading the resolve path. I'm renaming the field, the constructor parameter, the Javadoc @param and the use site to `callback`. That matches the type and what the class does with it. Behaviour stays exactly the same, including the null branch.

The field is public, so any code that reads `selectedSuggestion.repo` elsewhere will stop compiling. I still need to search the project for such accesses and update them in the same change. Code that only uses the constructor is unaffected, because positional arguments don't care about parameter names. No new test is really needed. Existing tests should still show that a null location passes null to the callback and that a non-null location sets the coordinates before passing the suggestion.